The home screen should open on the shop street tab every time, both on the very first launch and on later launches. Its title should read the index title built from the saved city, falling back to 深圳. Nothing pins this down today, so a regression in the startup tab or the title would go unnoticed.

The home tests already check that each tab shows its own fragment and title when tapped. None of them checks which tab is showing right after IndexActivity starts. A first start and a later start can take different paths, because stored preferences may exist by the second run. So I want a test that starts the home twice in a loop. Each time it asserts that the fragment held as "shoppingFragment" is a ShoppingFragment. It also asserts that title_name equals index_title formatted with the "city" preference, defaulting to 深圳.

I read the expected city from prefs() rather than hard-coding it. That way the assertion still holds if the first start writes a city. I check the actual fragment instance instead of a selected-tab flag, because a flag could say the right thing while the wrong fragment is on screen. The tab taps stay covered by the existing test.